When the server goes away while a visitor waits in the queue after registering for an appointment, each failed poll seems to raise its own error dialog, so the dialogs pile up. The visitor should see a single notice about the lost connection, however many polls fail.

After a visitor scans an NRIC and registers for an appointment at a branch, the screen that opens keeps polling the server, roughly every five seconds. If the server drops, every failed poll probably reports the failure again, so the visitor ends up facing several stacked dialogs instead of one. Only a test file changes, so this adds a regression check for behaviour the app should already have, or a guard for a fix that lives elsewhere and still needs a look.

The test follows the same route as the other tests in ConciergeJobsTest: scan, appointment, click reg_for_appointment, then open the started activity. Then it takes the stub server offline and waits 12000 ms, which is long enough for at least two polls to fail. It then asserts that exactly one dialog is showing. ProgressDialog instances are excluded, because a loading spinner is not an error report. The server is set back online in a finally block so later tests are not left offline.